In the test host, each call to start a screen brings the new activity up, but the activity it replaces never leaves the foreground. Old screens stay resumed, and finished ones are never destroyed. Their pause, stop and destroy callbacks never fire, so tests cannot check what an app does when a screen goes to the background or finishes. Starting a new screen should move the previous screen through its real lifecycle, as a device would.

Right now `Host.start` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and answers permissions. The controller is thrown away, so nothing can drive the earlier activity afterwards. It remains resumed forever. I need to keep the current controller in a static field so the next `start` can reach the one below it. Once the new activity is set up, I pause and stop the old one, and destroy it too if `isFinishing()` reports that it called finish. I do this after setup because a device brings the new screen up before the old one stops, and it has to happen before `settle()` so queued work from those callbacks runs.

There are edge cases. The first start has no previous controller. If the previous activity is already destroyed, I must not drive it again. I also compare `getApplication()` because a fresh application, probably created per test, means the stale controller belongs to an earlier test and should be left alone. A test should start two screens in a row and assert that the first is stopped, and that it is destroyed only when it had finished.